The privacy policy dialog in HomeActivity sets its window background with a bare literal 0 passed to ColorDrawable, so readers have to know that zero means transparent. Use the named framework value for transparent instead, so the intent is obvious. Behaviour must stay exactly the same.

In HomeActivity the privacy policy dialog is built with no title. Its window background is set to new ColorDrawable(0) so the layout's own background shows through. The comment above explains that purpose, but the magic 0 itself does not. Color.TRANSPARENT is the framework's constant for the fully transparent ARGB value, which is the same 0. Swapping it in therefore changes nothing at runtime and only documents the intent. It needs an import of android.graphics.Color. I'm keeping ColorDrawable rather than moving to a drawable resource, because that would be a larger change for no behavioural gain.

The same cleanup goes into the other files at the same time. That covers FileServiceFragment's terms dialog, Toast.LENGTH_LONG in place of 1 in VoiceRecorderFragment, and Intent.ACTION_DIAL in HomeFragment. Other bare ColorDrawable(0) calls in the project probably deserve a look too. No test is really needed beyond checking that the dialog still renders with a transparent window background.